The game code is full of misspelled identifiers: the state constants GAME_FIALD and GAME_SCUESS, fields such as MoveSped and TotleShoot, and methods such as HanlderMove, FaildDownBall and RunSatatus. These names make the code hard to read and hard to search. Fix the spelling across the project so each name says what it means. Behaviour must not change at all: the state values, speeds and game flow stay exactly as they are.

In BobbleMapManager the result states are GAME_FIALD = 3 and GAME_SCUESS = 4. BallMapManager has MoveSped and RunSatatus, RunEndLess, checkNarMalFaild and checkEndLessFaild. Ball2 holds a local named dubple. FaildDownBall and isFaildBall are used in several classes. Since nothing here is wrong in what the code does, I am only renaming. The constant values stay 3 and 4, and every assignment keeps its literal, such as MoveSpeed at 1 or 0.2f and TotalShoot at 6. Comments that mention the old names, like the one on NextMove, get updated with them.

I am renaming in place instead of adding aliases or deprecated copies of the old names. Both names would then live side by side, and these are the game's own classes, not a public API, so every caller can be updated now. The risk comes from anything that looks a name up by string. The tests read private fields through reflection, for example get(map, "MoveSped"), and that call compiles fine but fails at runtime if it is missed. So I need to search the whole project for string uses as well as symbol uses. That includes "TotleShoot", in case any test reads it.

The test file needs its call sites updated too: HanlderMove becomes HandlerMove, and the state assertions use GAME_FAILED and GAME_SUCCESS. The existing tests are the right check for this work. They should pass unchanged in meaning: the map still drops 30 px per rhythm step, MoveSpeed still reaches 0.12f, and the success and failure flows still land in the right states. A full compile plus a green test run confirms that no reference was missed.